In the ConfusedWords screen, some example sentences run directly onto the end of the definition line, with no line break before them. The entries for BREATH, STATIONARY, THROUGH and TO show this, while every other entry puts its "ex:" sentence on a line of its own. These four should be broken the same way, so the reference text reads consistently and the examples are easy to pick out.

The ConfusedWords activity builds its content as one long concatenated string. Each segment starts with "\n" so that each definition and each "ex:" example begins on a new line. In four places the "ex:" segment lacks that leading "\n". Because the definition segment before it does not end with a newline, the example is appended straight after the definition text. "air inhaled or exhaled" runs into "ex: You could see his breath…", and the same happens for STATIONARY, THROUGH and TO. The cause is simply a missing escape in those string literals.

The fix is to add the leading "\n" to those four "ex:" segments. That matches the convention the rest of the string already follows, where every segment begins with its own newline. I won't append newlines to the ends of the definition segments, because that would break the pattern and risk doubled blank lines. I'm not restructuring the text into resources either; that is a larger change than this formatting slip calls for. Similar formatting slips exist in sibling activities, such as the plurals list and the idioms and proverbs screens, and they are being corrected alongside this one. I should still scan this string for any other segment missing its leading newline. A check should confirm that every "ex:" in the rendered text sits at the start of a line and that no blank lines get doubled.